The chat tests repeat the same helpers for opening the chat screen from the main screen, looking up its message list, and waiting until a text appears in that list. GroupChatTest and ChatDetailsTest each keep a private copy, and ChatPushTest looks up the list inline by view ID. These should live in one shared place, so that a change to how the chat screen is reached or read is made once for all the chat tests.

GroupChatTest currently has its own openChat. It calls ChatDetailsActivity.open on App.mainScreen() and then takes the next ChatDetailsActivity from App.nextActivity. Its list property finds messageListRecyclerView with a non-null assertion. Its shows waits with App.waitUntil until some row text contains the given string. ChatDetailsTest has the same three pieces, and ChatPushTest repeats the list lookup. If a view ID or entry point changes, every copy has to change with it. I'm moving them into the shared communicatioin test helpers file, which already holds texts, rowWith and endAppChatSession.

The list lookup and the wait both act on a particular screen, so I'm writing those two as extensions on ChatDetailsActivity: messageList and shows. The screen that opens the chat becomes a plain function, openChatScreen, that returns the activity. It doesn't assign a field, because each test class keeps its own lateinit screen. GroupChatTest keeps its private openChat, list and shows as thin delegates, so its test bodies don't change. The shared file needs new imports for App, R, RecyclerView and ChatDetailsActivity. GroupChatTest may now have unused imports, such as RecyclerView and App, which still need a look. Nothing here changes behaviour, so the existing tests passing unchanged is the check.